The favourites list has three problems. When a favourite is added or deleted, the list on screen does not update, even though the stored data does. A name containing "/", "|" or "," is saved in a form that cannot be read back, so the saved favourites break after a restart. And once a user deletes every favourite, the built-in presets come back on the next launch, because an empty saved list is read as "never saved". The list should update at once, names should survive a restart, and an empty list should stay empty.

Right now, when the delete dialog confirms, it removes the item from Main.favorites, calls saveFavorites(), and calls Main.favoritesList.invalidate(). The add path calls fv.init, adds the item to Main.favorites, and saves. Neither path tells the list's adapter that its data changed. invalidate() only asks for a redraw and does not refresh the adapter's count, so the ListView keeps showing stale rows. The fix is to cast Main.favoritesList.getAdapter() to FavoritesAdapter and call notifyDataSetChanged() in both places, right after the collection is changed when adding and right after saveFavorites() when deleting. I keep the existing invalidate() where it already is.

saveFavorites() writes entries joined by "/", each entry as the name, then "|", then file and volume pairs joined by commas. The doc comment already admits that a name containing any of those characters will not parse back. Escaping would also work, but the loader splits on a regex with no unescape step, so it would need changes too. Removing the three characters from the name at save time is the smaller fix. I do that with replaceAll("[/|,]", "") on fv.name only when building the stored string. The in-memory name keeps what the user typed until the next load, which is what the rename test expects: "Night Beach, Calm" in memory and "Night Beach Calm" in storage. I update the comment to say that names are saved without those characters.

On load, the code reads the "favorites" preference with "" as the default, and treats an equal-to-"" result as the signal to use the built-in preset string. That mixes up "never written" with "written as an empty list". If a user deletes every favourite, saveFavorites() probably writes an empty string, and the presets reappear on the next launch. I switch the check to Main.prefs.contains(FAVORITES_PRESETS_KEY), so the presets are used only when the key is absent. After that, an empty string must return before the split. Otherwise split would give a single empty part, which would probably fail to parse or produce one bogus entry.

I should confirm that FavoritesAdapter is the concrete adapter type set on Main.favoritesList. If it were wrapped, for example by a header view adapter, the cast would fail, so that still needs a look where the list is set up. I also need to check that an empty string really is what saveFavorites() writes for an empty list. It starts from "" and appends, so that seems likely.

The tests should cover these cases. After adding a favourite, the list count rises straight away, to 16 in the existing flow, and the count survives a restart. After a delete, list.getCount() matches Main.favorites.size() without a reload. Renaming to a name with a comma stores the name without it and reloads cleanly after a restart. A further check worth adding is that deleting every favourite and restarting leaves the list empty rather than bringing back the presets.